The damaged-card fragment no longer lines up with the shared pieces it depends on, so it does not build. Its base class and UI event type, the progress dialog show/hide calls, the `DialogAction` and `DialogActions.newInstance` arguments, and the overseas-address fee event's argument all differ from what the surrounding code expects. The fragment should compile and behave as before. The call-us and overseas-address dialogs must keep the same ids, text, pictograms and button types, and the progress indicator must still follow `showProgress`. This matters because the replace-damaged-card flow cannot ship while this screen fails to build.

Right now `CardDamagedMvvmFragment` extends `BaseVmbFragment`, typed on `CardDamagedContract.UiState`, `CardDamagedContract.UiEvent` and `CardDamagedViewModel`. It calls `showProgressDialog()` and `hideProgressDialog()` with no arguments when `viewState.showProgress` changes. It builds its two dialogs with `DialogAction(id, text, type)` and `DialogActions.newInstance(id, …, accessibilityTitle, message, accessibilityMessage, icon, actions = listOf(...))`. When the overseas-address dialog answers, it sends `OverseasAddressFeeAction(proceed = …)`. Each of these names and shapes now differs from what the rest of the project offers, so the fragment is the one place that has to move.

The base class has to change to `Hilt_CardDamagedMvvmFragment`, with `BaseUiEvent` from `com.fenletra.core.viewmodel` as the event type argument instead of the contract's own `UiEvent`. The name is unusual for a hand-written parent, but it is the type this fragment must extend, and `@AndroidEntryPoint` and the `@Inject` field for `cardSettingsOutBound` stay as they are. Widening the event parameter to `BaseUiEvent` probably means the view model's event type is declared that way too. I still need to check that `viewModel.onUiEvent` accepts `CardDamagedContract.UiEvent` values, which it should if they extend `BaseUiEvent`. The alternative is to edit the shared base or the view model so they match the fragment. That would ripple into other screens, so I adapt this fragment instead.

The progress helpers now take a receiver argument, so I pass `this`. The `if/else` on `showProgress` stays the same, so the indicator still follows state exactly as it does now. For the dialogs, the change is the parameter names plus the list type passed as `actions`. On `DialogAction`, `text` becomes `label` and `type` becomes `actionType`. On `newInstance`, the renames are `id` to `dialogId`, `accessibilityTitle` to `titleContentDescription`, `message` to `description`, `accessibilityMessage` to `descriptionContentDescription`, and `icon` to `pictogram`. The `actions` parameter apparently wants an `ArrayList`, probably so it can go into a bundle, so I switch from `listOf` to `arrayListOf`.

Care matters because the values must carry over unchanged. The call-us dialog keeps `pictogram = 0` and reuses the message as its content description. The overseas dialog keeps `descriptionContentDescription = null` and `DesignSystemResources.drawable.pictogram_cards64`. Both still pass the positional `null` second argument, which now sits after the named `dialogId`. I need to confirm that Kotlin accepts that mix with the new parameter order. The region-dependent action ids for the call-us OK and cancel buttons stay as they are.

In the dialog result handler, `OverseasAddressFeeAction` now takes `isConfirmButton` rather than `proceed`. The mapping stays the same: `OVERSEAS_ADDRESS_OK_ACTION_ID` sends true, and anything else sends false. That includes the cancel action, whose id is `OVERSEAS_ADDRESS_REPLACE_ACTION_ID`. The name is odd, but I leave it alone since it isn't part of this work.

Beyond compiling, a test should pin down the things a rename could silently break. When `showProgress` toggles, the progress dialog must show and hide. The overseas dialog must go out with `OVERSEAS_ADDRESS_DIALOG_ID`, the cards pictogram and two actions typed NONE and CANCEL. Choosing OK must emit `OverseasAddressFeeAction(isConfirmButton = true)`, and choosing cancel must emit it with false. A similar check on the call-us dialog's action ids for each region would catch any mix-up in the renamed arguments.